Robolectric tests that launch the app through the shared test launcher leak state into one another. Screens left over from an earlier test keep receiving the next test's events, and images load through that earlier test's Glide, which has already been shut down. New tests, such as a search sort-and-filter test, need every launch to start clean so that results stay deterministic.

AppRun.launch already calls ARouter.getInstance().destroy() before ARouter.init, because ARouter holds its context in statics that outlive an earlier test's Application. Glide and the default EventBus are process-wide singletons in the same way. Under Robolectric each test gets a fresh Application, but EventBus.getDefault() still returns the bus on which activities from the previous test registered. Events posted now reach those stale subscribers. Glide is probably still bound to the previous Application and its shut-down executors, so image loads can fail or hang. I'll call Glide.tearDown() to drop its singleton. EventBus has no public reset, and unregistering subscribers one by one would mean tracking every screen. So I'll use reflection to null its static defaultInstance field, and getDefault() then builds a fresh bus. If the field is missing, for example because it was renamed in an upgrade, I'll throw IllegalStateException rather than carry on with silently shared state.

This has to happen before ARouter.init and before ShopServer starts, so that nothing in the new app touches the old instances. A test that launches after others in one run, such as the search sort/filter flow after other suites, should see results only from its own screens. If the reset were skipped, the result lists would be the ones likely to come out duplicated or out of date.